The tests open SharedPreferences with a bare 0 for the mode argument and pass raw numbers like 3333 and 1126 to pick a MainHolderActivity page. Readers have to guess what these values mean. The tests should state their intent with the named values.

In StartTest the test for a new process restoring the pending notification count writes 3 into the "countPreference" file. It opens that file with getSharedPreferences("countPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the call readable. Doing this needs the android.content.Context import. The test body stays the same: reset the count to 0, write the stored count, call app.onCreate(), and expect 3.

The same bare 0 shows up wherever the tests touch "broker_preference" or Constansts.PREFERENCE_NAME: the logIn helper in AppTest, NetworkTest, NavigationTest and AccountTest. I'll fix all of them at once so the style stays consistent, adding the import to each file that lacks it. In AccountTest and CustomerTest the literals 3333 and 1126 should become MainHolderActivity.SIGN_UP_FRAGMENT and SETTINGS_FRAGMENT. I still need to confirm those constants exist and hold those exact values, because the existing assertions have to keep passing as they do now.